Across the article-axis and related data helpers, the local variable holding the seller's data language is named iID_LANGUEGRILLE, even though it is read from vendeur.ID_LANGUE_DONNEE. A reader naturally assumes these queries filter libellés by the grid/display language, not the data language. That is misleading when debugging which language a catalogue label comes from, and it makes it easy to wire the wrong field in later. The name should say what the value actually is, with no change to query behaviour or results.

Each of the four static helpers in this class (getAxe4, getAxe4Tri, the article/model libellé lookup, and getLibelleAxe4) starts by reading appSession.getInstance().vendeur.ID_LANGUE_DONNEE into a local int. That int is then formatted with scjInt.FormatDb and spliced into the "ID_LANGUE =" condition on the join or filter against PAR_DOMAINE_LIBELLE for dom_table ART_AXE4. The value is correct; the problem is only the name. It is called iID_LANGUEGRILLE, which suggests a grid language. The source field is the data language, so the name points the wrong way.

There is probably a separate grid or interface language somewhere on the seller, given the naming. If so, someone who reads these queries could reasonably "fix" them by switching the source to match the variable name, and that would silently change which labels come back. Renaming the local to iID_LANGUEDONNEE makes the variable and its source field agree. That closes off that misreading. I am not changing the source to some grid field, because the current behaviour (filtering by ID_LANGUE_DONNEE) is what the data needs.

I also considered dropping the local and calling appSession inline inside each query string. That would make the long concatenations even harder to read. It would also reach through the singleton in the middle of building the string. Keeping a named local is clearer. It also keeps the change as a pure rename with identical SQL output.

The same copy-pasted pattern sits in the sibling helpers: the ARTAXE5 methods, the coloris listing in ARTCOLORIS, and getComposant in ARTCOLIS, which uses the value for three separate joins (model libellé, article libellé, coloris libellé). Renaming in only one class would leave the codebase inconsistent. So I apply the same rename everywhere this local appears. While in ARTCOLIS, I also collapse the two "assign the cursor, then return it" pairs into a direct return of scjDB.execute(requete). It is trivial, behaviour-neutral tidying in a file I'm already touching. In CLICLIENT, intExistSociete takes a parameter named ocStatut that is actually used as ID_SOCIETE. That is the same kind of misleading name, so I rename it to idSociete. Callers pass it positionally, so they are unaffected. I still need to grep for any remaining iID_LANGUEGRILLE that is truly sourced from a grid-language field. Those must be left alone, so I won't blindly search-and-replace.

Edge cases are minimal because nothing semantic moves. Each use is a local variable, so there is no shadowing across methods. In every spot I need to check that the rename covers every occurrence within the method. A half-renamed method would not compile, which is reassuring. The generated SQL text must come out byte-for-byte the same. That matters for getAxe4Tri, where the unquoted listID and the saison conditions follow the language clause.

For verification, the useful thing to pin down is that each helper still produces the same query string and the same cursor contents for a seller whose ID_LANGUE_DONNEE differs from any other language setting. A test could set up libellés in two languages for an ART_AXE4 domain. It would then assert that getLibelleAxe4 and getAxe4 return the label matching ID_LANGUE_DONNEE. The same check applies to the axe5, coloris and colis queries, so a future mix-up of the language fields gets caught.